The brand product grid cell sizing depends on a device-size helper in the utils package that is being consolidated. The screen-width lookup should come from the consolidated utility so the view holder still builds and the three square cells size exactly as they do today.

Today `BrandProductViewHolder` takes the screen width from `DeviceUtil.getDeviceSize(context).x`. It subtracts 34dp through `DimenUtil.getDp` and divides the rest by 3 to get the side of each square cell. The device-size helper is moving to `KeyboardUtils` in `com.evvivan.utils`, and `DeviceUtil` is probably going away. The name is odd for a screen-size method, but I should follow where the method now lives rather than keep a duplicate helper around. The change here is small: swap the import and call `KeyboardUtils.getDeviceSize(context)`. The width arithmetic and the integer division stay as they are.

I still need to confirm that `KeyboardUtils.getDeviceSize` returns the same kind of point as before, with the same meaning of `x`. If it used a different measure, such as usable area instead of full display, the cells would shift. Any other callers of `DeviceUtil` need the same update. A test should check that the computed width at a known screen width and density matches the old result, for example 326px at 1080px and density 3.